The boss and enemy classes in the game are hard to read because many locals have meaningless or misleading names. In BOSS7, isHit returns a flag called b, the hexagon pattern's circle radius is called sp, and a one-off threshold sits in a throwaway temp variable. Some square-root calls also carry redundant double casts. I want these cleaned up so each name says what the value is. Gameplay must not change at all: the same hit results, damage, movement timing and bullet patterns. This matters because the boss logic is dense and gets edited often.

BOSS7.isHit keeps its result in a boolean named b. It sets b to true whenever the shot falls inside the 120 by 280 box around (x, y), even in states 10 and 11 where no damage is applied, and then returns it. That flag means "the shot collided", so I'll call it collided. It matches the name I'm giving the same flag in NPC1.isHit, where it is currently z. In state 17, the hexagon spinner computes spawn points with sp times the sine and cosine of a*PI/3. sp is the 30 px radius of the circle around x+80 or x-80, not a speed, so I'll rename it radius. In state 10, a local temp holds 0.5f purely to be compared against MC.ran.nextFloat(). Inlining the literal reads better than naming it temp.

I considered lifting values like 0.5f, 30.0f or the 60/140 half-extents into named constants. That would spread one-off tuning numbers across class fields for little benefit, and other bosses use plain literals for the same things. So I'll keep these as local renames and inlining only. The exception is NPC1's hard-coded 480 and 800 screen bounds, which probably should track MC.SW and MC.SH. That is a separate concern from this class.

The two movement setups, the one in isHit that heads toward the center and the one around the state 17 retargeting, compute length with Math.sqrt((double)(vx*vx+vy*vy)). The explicit double cast is redundant. The float expression widens to double on its own, and the result is cast back to float exactly as before, so dropping the cast changes nothing numerically. The same reasoning covers the atan2 casts in BOSS6, and replacing 3.1415926535897931 with Math.PI in BOSS3. That literal is the same double as Math.PI, so there is no change there either. By contrast, the 3.1415 used in BOSS3's ring loop is a different value, so I'll leave it alone.

Edge cases are mostly about not shifting behavior by accident. The renames must not shadow anything. collided and radius are new names in their scopes. x0 and y0 are still declared alongside radius in the case 17 block, so the switch-case scoping is unaffected. The per-frame random draw in state 10 still happens once per call, so the random sequence is unchanged. In the sibling classes, NPC2 switches from a local player reference to static Player fields. I need to confirm that Player.x and Player.y really are static, as BOSS3 and BOSS6 already assume.

For verification, a test should pin down isHit on boundary points. A shot at |dx| just under 60 should return true, one at exactly 60 should return false, and a shot in state 10 should return true while hp stays the same. It should also check that state 17 emits six bullets per even frame from identical positions and angles before and after. Finally, it should check that the velocity and timer computed for a given target match to the bit.